When the developer server setting holds the demo-mode marker "DEMO_MODE", the application also points the auth, YouTube and Brightcove services at that marker, as if it were a real server address. In demo mode those services should stay unchanged, since demo mode reads fixtures instead.

Right now, when `service_url_key` is set in the dev preferences, that value goes into `dsaServiceUrl`. The same value is also copied into `mobileServiceUrl`, `youtubeServiceUrl` and `brightcoveServiceUrl`. That works when the setting is a real server, which answers all of those requests. It breaks when the setting is the "DEMO_MODE" marker: the auth, YouTube and Brightcove URLs become a string that is not an address. I want `dsaServiceUrl` to keep receiving the setting in every case, because demo mode probably keys off it. So I only guard the copy to the other three with a case-insensitive check against "DEMO_MODE", and I don't touch the Akamai branch.

The test launcher does the same fan-out itself. It needs to match: it assigns only `dsaServiceUrl` unconditionally and sets the other three inside its non-demo branch. A test should pin down that a demo launch leaves those three at their defaults, while a stub server URL still reaches all four.